The add/edit diary screen's activity has many public fields and methods whose names do not match what they hold or do. For example, `weather`, `location`, `tagLine` and `dateLabel` actually carry the day date, day of week, month and year. `limitDialog` is the saving animation dialog. `shareLauncher` starts speech-to-text. `showPhotoLimitDialog` opens the album picker. These names mislead anyone reading or changing the activity and its many helper classes. I want every such member named for what it really is, with no change in behaviour or stored data.

The activity exposes its state as public fields, and a large set of listeners, observers and callbacks in other classes read and write them directly. Several of those names describe something else entirely. In the edit-mode load, `weather` is filled from `txtDayDate`, `location` from `txtDayOfWeek`, `tagLine` from `txtMonth` and `dateLabel` from `txtYear`. The same four fields then feed the `yearText`, `dayText`, `monthText` and `dayOfWeekText` views and the `DiaryModelClass` constructor in `saveDiary`. `diaryPosition` holds `currentDiary.id`, not a position. `canvasCount` is set by click listeners to the clicked block's index in `contentContainer` just before `showImageFullscreen` runs, and it is reset to 0 in onCreate. None of these describe what they hold.

Other members have the same problem. `limitDialog` is the Lottie saving dialog created in `showLottieDialog` and dismissed in `saveDiary`. `photoMaxHeight` is 250 or 200, depending on whether the stored width is above 880, and the popup code uses it as a popup width. `shareLauncher` is launched from the "speak_to_text" action. `cameraPermission` requests READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE on older versions, for the gallery. `styleTool` is a `RecordFragment`. `isLocaleFlag` only decides whether views are mirrored for right-to-left layouts. `showPhotoLimitDialog` opens the album picker and caps the total at 10 photos. I will rename these to `dayDate`, `dayOfWeek`, `monthName`, `year`, `diaryId`, `openedBlockIndex`, `savingDialog`, `popupWidth`, `speechLauncher`, `photoPermission`, `recordTool`, `isRtl` and `openPhotoPicker`. I will also rename the `showImageFullscreen` parameters so their names fit the values passed in.

A plain rename is the right tool. Adding comments or wrapper getters would leave the misleading names at every call site, and the fields are accessed directly from Kotlin and Java alike. Because the rename touches only identifiers, behaviour stays the same. The order of the `DiaryModelClass` constructor arguments does not change. The `DeleteStageClickListener` argument positions in `showImageFullscreen` stay the same, so only the parameter names differ. The preference key "locale" that feeds `isRtl` must stay as it is, so existing stored settings are still read.

The parameters of `showImageFullscreen` need care. Callers pass a `TextView`, the view, an int (2 or 5) and another `TextView`. I am choosing `countView`, `photoCount` and `pathView` from how `DeleteStageClickListener` uses them, and I should check its fields to confirm those names fit before settling on them.

The compiler will find most other references: `DispatchTask`, which copies the date texts back into the fields before saving, `ActionEventHandler`, `PermissionResultCallback`, `DateFieldClickListener`, `ViewClickListener`, `ActivityEventObserver`, `AudioPlaybackClickListener` and `ToggleOverflowClickListener`. It will not catch the doc comments that mention the old names, such as the `AlbumLauncher` javadoc and the popup-width comments, so I will update those by hand. The instrumented `EditorToolsTest` reads `editor.styleTool` and needs the new name. I still need a project-wide text search for any reflection or string use of the old names, which the compiler would miss.

No new test is required for a pure rename. The existing `EditorToolsTest` recording flow should still pass under `recordTool`. A useful extra check is an edit-mode round trip: open a saved entry and confirm the year, day, month and weekday views show the stored values. Then save and confirm the record keeps its id and the same four date strings. That would catch any field I swapped by mistake, such as `dayDate` and `dayOfWeek`.